The bookmarks screen has only the bookmarked-deals page. Opening it with "bookmark_post" should show the user's bookmarked comments, but that page is not part of the build, so it cannot be reached. Bookmarked comments need their own page listing each comment, and removing a bookmark there should take the comment off the list and off the user's bookmarks. The placeholder row this page relies on also has to compile and bind against the FlexibleAdapter library the rest of the app already uses.

PlaceholderItem2 is written against an app.flexible package: it extends FlexibleItem, overrides getLayoutId and bindItem, and its holder extends AbstractViewHolder. The rest of the app, including the bookmarks test and the other adapters, imports eu.davidea.flexibleadapter. Items built on the app.flexible types cannot be added to a davidea FlexibleAdapter, so the comments page cannot put this placeholder row in its list. I am bringing that page into the build next to the deals page.

I am moving the item onto the davidea API directly rather than adding a bridge between the two item hierarchies. Concretely, I extend AbstractFlexibleItem, rename getLayoutId to getLayoutRes, rename bindItem to bindViewHolder, and base PlaceholderViewHolder on FlexibleViewHolder. The adapter parameters change from FlexibleAdapter<BaseItem<…>> to FlexibleAdapter<IFlexible<…>>. The layout id, the empty bind body and the holder constructor stay as they are. The holder creates its ImageTextRowBinding once per holder and throws on a null view, so ImageTextRowBinding needs a bind(View) for item_placeholder_image_text. DataBinderMapperImpl must map that layout to ImageTextItemBinding3. The tag ImageTextItemBinding3 clears is on rootLayout, not container.

Beyond this file, BookmarkPagerAdapter gains a second title and returns CommentsBookmarkFragment at position 1. Its doc comment no longer says the page is missing. The equals implementation in this class probably still needs a look to confirm it matches what davidea expects. A test should open BookmarkListActivity with "bookmark_post" after bookmarking a post and check that exactly one PostItem with the expected content is listed. It should then trigger onBookmarkClick and confirm in the dialog, and assert that the list empties and that the backend's bookmarked posts array is empty.